The video play screen no longer compiles against the reworked shared modules. The list-state object, the come-from intent helper, the toast helper, the MV view model's loop-retry stream and the demo-video auto-clean API have all been renamed. This screen still calls the old names. It needs to build again and behave as before: same category filtering, same load-more state, same come-from tagging, same toasts and same auto-clean hold and release around the page. It should also stop producing base-class page logging, and it needs an agreed intent key for hiding the overlay.

Today VideoPlayActivity reads `objectInfo.categoryId` and `objectInfo.hasMore` in `onListStateChanged` and `onDuetsLoaded`. It tags launch intents with `ComeFromTracker.writer.write`, shows the MV warning with `ToastUtils2.getInstance().show(lifecycle, context, resId)`, and observes `mvViewModel.getLoopRetry()`. It toggles demo-video cleaning through `setDuetCleanable` and `setMvCleanable`. Those members have been renamed in the shared code. The sibling activities are already moving to `ComeFromTracker.ComeFromParamWriter.addComeFromToIntent` and `getLoopRetryData()`. So this file is a rename follow-up, and the goal is zero behaviour change.

For the list state, the fields I need are now `position` and `hasNext`. The category guard keeps its shape: null or a mismatch against `getCategoryId()` drops the emission, and a page without a tab bean still matches category 0. The field name `position` reads oddly for a category id, but it is probably what the producer now fills with the category. I still need to confirm on the emitting side that it carries the same value, or every emission would be silently dropped. `setCanLoadMore` simply takes `hasNext`.

For toasts, the resource-id overload is now `showToast`. The duet recorder instead calls `show` with `context.getString(...)`, and either would work. I use `showToast` with the resource id because it keeps the calls short and doesn't resolve strings against a context that might be a non-Activity. All four warning paths get the same call. The come-from writes in the fragment launcher and the four static starters switch to `addComeFromToIntent` with the same arguments.

The auto-clean part needs the most care. The cleaner now implements `AutoCleanScheduler`. For MV, `scheduleMvClean(true)` schedules the clean after the configured delay, and `false` only cancels it. That matches the old toggle: the page cancels while it shows the MV pager and re-arms when it goes away or finishes. For duets the replacement is `setCleanSuspendedForDisplay`, and I pass the same boolean as before at the same three points. The interface only documents the polarity of the cache variant, where false suspends and true resumes. So I still need to read the implementation to confirm that display uses the same polarity, or the duet clean could end up held after the page closes. Every call only posts to the cleaner's thread, so the ordering relative to `super.finish()` doesn't matter.

Two small additions ride along. I override `isLogEnabled()` to return false so the base click activity skips its page logging here; this probably suits a full-screen player that gets paged constantly. I also declare the `EXTRA_HIDE_OVERLAY` key next to the other extras so launchers and the receiving code share one string. Whether and where the activity reads it still needs wiring elsewhere.

Tests should pin these things down. An emission whose `position` differs from the page's category must leave load-more untouched. A matching one must set it from `hasNext`. Each starter must tag the intent so `ComeFromTracker` can read the come-from back, and a null info must show the warning without starting anything. Resuming the MV pager must cancel the MV clean, and finishing must schedule it again. The duet path needs the equivalent check once the display polarity is confirmed.